The network error interceptor is out of step with the rest of the app. It still logs through the older crash-level type, while the crash-reporting code elsewhere now uses one level type. Its account-locked handling also matches on user status names that the account status model no longer uses. The status model now names the sign-up, active, rejected and terminated states explicitly, so the old names do not line up with it. The interceptor needs to keep logging its errors at error level. Closed accounts must still lead to the account-closure success screen, and duplicate accounts to the "duplicated" account-creation result.

Right now C24ErrorInterceptor passes CrashLevel.ERROR to handler.crashUtils.log in four places: the 502 handler, the signature-error branch for an outdated timestamp or a reused request id, and two spots in the unknown-error path. The file already imports CrashReportLevel next to CrashLevel, and other call sites such as ManagedException, IntentLauncher and the Gini and video-ident helpers are moving to CrashReportLevel.ERROR. So the fix is a direct swap at each call and dropping the CrashLevel import. The level stays ERROR in every case, and the messages stay as they are. I'd rather not keep CrashLevel around, even through a mapping, because that would keep two level types alive for no reason.

The account-locked branch reads `state` from the AccountLockedResponse body with Gson and switches on it. Closed and Closing go to navigateToAccountClosureSuccess, and Duplicate goes to navigateToAccountCreationDoneAlternative(Duplicated). The UserStatusState enum in base.data no longer has those names. Its closure states are TerminatedByCustomer and TerminatedByC24, and the duplicate state is RejectedDuplicate. Both terminated states share one branch, so which old name maps to which new one makes no difference here. RejectedDuplicate is the counterpart of Duplicate. I'm not mapping InCreationExternalCheckFailedDuplicated to it, because that is still a sign-up step and not a final rejection. RejectedInternally also stays out of this branch, since the old code had no rejected case here.

Because the enum is sent and stored by name, Gson only fills `state` when the server sends the new names. With any other value the result is probably null and the when falls through. I still need to check that the account-locked payload really carries these names, and to check what the remaining branches of that when do.

Tests should cover an account-locked response with TerminatedByCustomer and another with TerminatedByC24, both reaching the closure-success screen. A RejectedDuplicate response should reach the Duplicated alternative-done screen. A 502 response should log through crashUtils at CrashReportLevel.ERROR.